ChannelVideo's constructor still takes the fields of a classified-ad listing: category colour, size name, city name and subcategory name. A channel video needs a title, rating, file type, video URL, continue-watching time, paid flag and price, so callers can build it from video data.

ChannelVideo takes twenty constructor arguments. Most of them, such as name, categoryColor, sizeName, cityName, subcategoryName and a Float price, describe a marketplace ad, not a video. Whoever builds a ChannelVideo from channel data has to squeeze video attributes into slots with unrelated names, or drop them. I plan to keep the argument count and the positions of the shared fields: id, categoryId, countryId, stateId, isActive, createdBy, adsStatus, section, subcategoryColor and state. I will rename and retype the other slots: title, sectionCategoryName, sectionCategoryId, a Float rating, image, fileType, videoUrl, continueWatchingTime, paid, and price as a String. Keeping the count and order limits how far the change spreads. Language gets the same kind of cleanup, where link becomes languageImage.

Price moves from Float to String, and createdOn's slot becomes image. A caller that passes arguments by position will still compile wherever the types line up, but it will send the wrong values. Every ChannelVideo construction site, probably in the parsing or adapter code, still needs a look and must map its values to the new order. A test should build a ChannelVideo from sample video data and check that title, videoUrl, rating and price land in the intended slots.